The shared Robolectric app driver can start the app and fill date and time pickers, but it cannot exercise anything past the main calculator. Tests can't save a calculation through its title-and-notes dialog, open the saved list, tap a saved row, use menu actions, or see what a share sends. Data saved in one test also seems to leak into the next, and the bell service the app binds never actually runs. I want end-to-end tests for saving, listing, editing, sharing, deleting and countdown alarms. Each test should start from a clean app, the way a fresh process would.

Right now `start()` takes the application from `RuntimeEnvironment`, resolves the launcher intent through the package manager, starts that activity and follows it to the activity it hands over to. That is enough for the calculator tests. The scenarios I need next go further: save through a dialog, open the memory list, tap a row, update or share from a menu, and check the alarm a countdown schedules. For each of these the driver has to reach a step it can't reach yet.

The first obstacle is state. `DbAdapter` keeps a static singleton in a field named `dbAdapter`. Robolectric gives every test a fresh application, but static fields live on in the JVM. So a later test probably reuses an adapter built on an earlier test's context and database, and rows saved in one test can show up in the next. I reset that field to null at the very start of `start()`, before anything can ask for the adapter. I do it by reflection rather than adding a reset method to production code, because the reset exists only for tests. If the field is renamed, the reflective lookup fails. I turn that failure into an `AssertionError` so it is loud instead of silent.

The second obstacle is the bell service. The app binds `MediaPlayerService`, but under Robolectric a `bindService` call is not connected to a real service unless the shadow application is told what to hand back. I create the service with `Robolectric.setupService` and register its `onBind` result against an intent for that class. I do this before the launcher starts, so any bind made during startup resolves. I keep the instance in a public static field so alarm and notification tests can inspect it. It is reassigned on every `start()`, so it never outlives its test.

Then come the interaction helpers:

- **`next()`** takes the next started activity from the shadow application and starts it. That intent is consumed, so callers must read it exactly once per navigation.
- **`clickMenu`** goes through `clickMenuItem` and then idles.
- **`clickRow`** is the subtle one. A RecyclerView only lays out visible rows, so a title lower in the list may have no view yet. Inside `idleUntil`, I scroll position by position and stop as soon as a child whose `tv_title` matches appears. If the row never appears, `idleUntil` is what reports the failure.
- **`sharedText`** reads the next started activity. It returns null unless that activity is an `ACTION_CHOOSER` intent; otherwise it unwraps `EXTRA_INTENT` and returns its `EXTRA_TEXT`. It also consumes the intent, which matters if a test checks navigation after a share.
- **`fillNameDialog`** takes the latest dialog, sets the title and notes fields, and presses the positive button. It casts to the androidx `AlertDialog`, because the app builds that dialog from appcompat. I still need to check that `ShadowDialog` is imported in this file.

Nothing else in the driver should change behaviour. The new imports are `ComponentName` and the service class.

The tests built on this should pin down several things. Each `start()` sees an empty favourites list. Saving six calculators and reopening each one restores its title, inputs and notes. Updating renames the entry, and sharing and deleting behave correctly. The list shows and deletes the rows the user selects. A saved countdown schedules an alarm at the event time, with the saved id as its request code. When it fires, it posts the expected notification, and after a boot broadcast it is scheduled again.